Each Robolectric test class repeats the same setup: its own application field fetched at login, its own Bluetooth service binding, byte-parsing helpers and piles of unused imports. This duplication clutters WxEntryTest and its siblings. The common pieces should live in one shared place so each test keeps only what is specific to it.

WxEntryTest declares a private Application field and assigns it from RuntimeEnvironment.getApplication() in its @Before login method. Then it sets the token. Sibling tests like ScanTest do the same thing, and ScanTest and MapBleUpdateTest also rebuild the BluetoothLeService binding inline. MapBleUpdateTest also carries a private hex helper. Since all of them extend AppTestBase, the natural home for the application handle is the base class. That way every subclass sees the same instance, as long as no class shadows it with a stale copy.

In this class I drop the private field, the RuntimeEnvironment import and the now-unused Application import. The login method keeps only CacheLoginUtil.setToken("token-1"). Every remaining use of app here has to resolve to the inherited field, so I need to check that AppTestBase sets it before subclass @Before methods run. Base-class @Before methods should run first, which covers that. The existing WxEntryTest tests should pass unchanged, and that confirms the inherited handle behaves like the local one did.